The adapters carry small bits of lint noise: a cast to Context that is not needed, a temporary that is used only once, an unused import, and leftover fields that nothing reads. The warnings clutter the build output and make the code harder to read. Clean them up in DownloadsAdapter and the sibling adapters, with no change in behaviour.

In onBindViewHolder, DownloadsAdapter builds AppSettingsDataStoreManager from `activity as Context`. The cast is redundant, since activity is probably already a Context subtype; the compiler flags it, and it is the only reason the Context import exists. The date formatting puts the result in `daOrdy`, a name that is unclear, and then uses it once to set holder.tvTime.text. I'll drop the cast and the import, and assign simpDate.format(pubDate) straight to the text. Behaviour stays the same, because the same formatter and the same pubDate are used inside the same try/catch.

The other adapters get the same kind of cleanup. UpcomingEventsAdapter drops TAG and isCleared, and PodsAdapter and EpisodesAdapter drop previousExpandedPosition; I still need to confirm that nothing reads these. In EpisodesAdapter I'll rename the local mediaController to playbackState so the name matches what it holds. I'll also remove the Serializable cast around replaceEmptyImageInObject, which works only if that function already returns a Serializable type, so I need to check its signature. No new tests are needed. A build with no new warnings, plus the existing UI checks on the date text and the episode bundle, should be enough.